The status label and colour in the transport, special, overseas and goods order lists come from the entity classes. Those entities now compute them through methods instead of exposing them as properties, so the adapters no longer compile. Each list must still show the correct status text and colour for every state.

Today the transport adapter sets tv_status with data.status and colours it with data.statusColor. The other adapters do the same with statusStr and statusColor. This relies on property access. In Kotlin, that only works when the entity exposes a property or a Java-style getter. A function that the entity class itself declares as getStatus() in Kotlin is not reachable through property syntax. Because the entities now compute the text and colour as functions, probably derived from state, every call site has to call the methods explicitly. I keep the adapters free of any state mapping of their own, as the special adapter's comment says. That leaves a single source of truth in the entity.

Nothing else in the bind changes. The order number text stays as it is. The pay button stays visible only when state is 1 or 3 and is GONE otherwise. A test should bind one item for each state and check that tv_status gets the expected text and colour resource.